The outside-duty form has several validation problems. The end-date picker opens even when no start date has been chosen, because the check does not see the "dd/mm/yyyy" placeholder. If the user picks an employee and then switches back to the blank entry, the earlier employee is still the one submitted. A malformed record in the employee response can shift names against codes, so the wrong person gets picked. Submission also rejects a valid single-character designation id. The form should accept exactly the input the user actually gave.

Right now CalendarLeaveend checks whether startDateValue and startSession are blank. Both are filled as soon as the screen resets to today's defaults, and startSession becomes "Fullday", so the check always passes. The user can open the end-date picker while the start label still shows "dd/mm/yyyy". The label is what tells whether a date was picked, so I'll test the label for that placeholder. submitLeaveform already does this, so the two checks will match. The startSession check stays.

In the employeespin branch, picking the blank first entry is skipped, so selectedEmployeeId keeps the previous employee's code. I'll always assign employeeCodes.get(pos). That only works if both lists keep the blank entry at index 0. Then the blank entry clears the id, and the existing length check on submit rejects it. I should confirm where the blank entries are seeded so that the lists stay paired.

In the parse loop, the name is added to the list before the " empcd " key is read. If that read throws, the catch skips the record, but the name is already in the list and the lists go out of step. Every later spinner position then maps to the wrong code. Reading the code into a local first, and only then adding to both lists, keeps them aligned. The reportJoin, LeaveApplication and compensatory screens get the same ordering fix.

The submit check for designationId uses length <= 1. That rejects a one-character id even though the id comes straight from " desigid ". I'll reject only an empty value. The one-character rule stays for employee codes, the spinners and the grounds text, and the comment will say that. Tests should check four things. The end-date picker refuses to open until a start date is picked. Choosing an employee and then the blank entry blocks submission. A response record with no " empcd " leaves names and codes aligned, so later selections still return the right code. A single-character designationId passes validation.